The seat message popup in MessageShowRunnable calls opaque single-letter helpers such as Actions.a, Actions.b and Interpolation.I. These make the slide-in, pause and hide steps hard to read and maintain. They should use the readable scene2d action API, with the same animation behaviour.

Right now MessageShowRunnable sets the message text and makes it visible. It places the message at the avatarBg x with y at -30, then builds a MoveToAction to y 20 over one second with Interpolation.I. It wraps that in a chain: the mover, a two-second wait, then a MessageHideRunnable. All of this uses Actions.a and Actions.b overloads whose meaning is unclear from the names. The same pattern in ResultActor, ChipPile, HintActor and ResultBannerRunnable is moving to moveTo, sequence, delay, run and bounceOut, so this file should match.

I map each call by its arguments. The three-float call becomes moveTo, the varargs chain becomes sequence, the single-float call becomes delay, and the Runnable wrapper becomes run. Interpolation.I becomes bounceOut, consistent with ResultActor's frame animation. Timings, positions and ordering stay exactly as they are. A check should confirm the message rises to y 20 in one second, holds two seconds, then hides.